Saving a stylized name crops the image one pixel short. The rightmost column and the bottom row of opaque pixels are dropped, and a design that is only one pixel wide or tall is not cropped at all. Tapping the text button when there is no first name should open nothing rather than a text dialog. The editor's fragment switches should also fade in and out as intended.

The crop helper in the activity finds firstX/lastX and firstY/lastY as the inclusive bounds of the opaque pixels. It then passes lastX - firstX and lastY - firstY as the width and height, so the last column and row are lost. Its guard also needs strictly positive differences, so a single opaque column or row skips cropping. I'll test the differences with >= 0 and add one to each dimension. SaveImageTask has the same off-by-one and needs the same fix. Its comment and its guard should say that only a fully transparent bitmap stays uncropped. A test should put opaque pixels at (5,5) and (9,8), save, and expect a 5×4 result.

Two smaller fixes go in alongside. In replaceFragment, setCustomAnimations runs after replace, so I believe the animation never applies to that operation. It has to come before replace. onClickText calls showTextInputDialog unconditionally. I'll guard it on firstTextSticker being non-null. A test should start the activity with an empty EXTRA_POSITION_1 and assert that no dialog appears.